The collectors and lambdas in this handler return `stdlib.Unit.INSTANCE`, which is not the standard Kotlin unit singleton. The same happens in many other classes. Callers that expect the real Kotlin `Unit` may not resolve or compare it correctly. Every one of these return sites should hand back `kotlin.Unit.INSTANCE` so the code links against the standard runtime.

Each branch of the `switch` in `MainViewModelHandler` ends by returning `stdlib.Unit.INSTANCE`. That covers the prefs reload, the `ServiceEvent` case that may call `testLatency`, the running-state case that may call `handleStartError`, and the default case that reloads `PrefsRepository`. The `stdlib` package is probably an alias or leftover reference rather than the Kotlin runtime's own `kotlin.Unit`. The `FlowCollector` contract and any coroutine machinery calling `emit` expect the real singleton, so the reference should be the canonical one. Keeping a local `Unit` type and bridging it would only add another layer of indirection. The branch logic stays as it is; only the returned object's package changes.

This is a project-wide fix. `DrawGlow`, `CloseConnection`, `CloseConnections`, `ReloadService` and the compose blocks make the same swap, and more files need it too. I still need to check for any remaining `stdlib.Unit` references and whether the `stdlib` class can then be deleted. A build that resolves `kotlin.Unit` everywhere is the main check. A test could emit into the collector and assert that the result is identical to `kotlin.Unit.INSTANCE`.